The levels screen opens an asset stream for each level image while it builds its list, and again when it rebuilds, but it never closes those streams. They leak every time the list is built. Every image stream the screen reads should be closed once it has been decoded, both on the first build and on later rebuilds.

Today LevelsActivity builds its level list by reading each asset "big/i.jpg" twice. It opens the file into the istr field and decodes bounds with inJustDecodeBounds. Then it reopens the file into istr and decodes with the computed inSampleSize. Neither stream is closed. The same pattern repeats in the rebuild path and in the routine that decodes level 0 into bitm. I'll close istr right after each decodeStream call, and the close will ignore nulls and IOExceptions. If an open fails, istr still holds the previous, now-closed stream, or null on the first pass. The close helper has to tolerate both cases. The catch comment should also say the held stream is closed. Wrapping each decode in try-with-resources would mean reshaping the loops, and istr is a field, so a small close-and-ignore helper shared with PuzzleActivity's decodes fits better.

The test builds the activity with create() and checks that reading istr throws IllegalStateException, which is how a closed asset stream behaves here. It then runs start().resume() to trigger the rebuild and checks again. That way both paths leave the last stream closed.